GroupPageClickListener still reads BaseActivity's paused flag as a raw static field, and saves the skip-update setting by passing a hard-coded entry from UtilSavedSettings' property table to its delegate. Both break once those classes expose ordinary Kotlin members. The listener should use the normal accessors.

Action 7 reads BaseActivity.isPaused as a static field. The default branch, reached by negative and out-of-range actions, stores true in skip-update a fragile way. It takes entry 23 of UtilSavedSettings.delegatedProperties, an object typed dd.u_2 whose name is unclear, and hands it to skipUpdateDelegate.setValue along with the INSTANCE. That only works while the property list keeps its order. The comment there already warns that reordering would pass the wrong descriptor. Other callers in this area are moving to Kotlin-style access, such as extension calls and property getters, so this Java listener should call the generated accessors.

For action 7, I'll read the flag through BaseActivity.Companion.isPaused(). For the default branch, I'll call settings.setSkipUpdate(true). The delegate still does the storing, but the index and descriptor no longer appear in this file. Whether that Companion getter and the setter really exist on those classes still needs a look. A test should confirm that an out-of-range action leaves skipUpdate true, and that action 7 still runs without changing anything.